The attachment picker can only be constructed from our own HostActivity and HostFragment types, so any other AndroidX ComponentActivity or Fragment that wants to pick attachments cannot use it. Callers should be able to create an AttachmentPicker from any ComponentActivity or Fragment, and pickers set up from those hosts should behave as they do today.

The AttachmentPicker constructors take a HostActivity (three overloads) or a HostFragment (the one that also takes attachmentKind). The class comment says it registers every picker launcher while it is being built, so it must be constructed before the host is started. That launcher registration is probably the only thing it needs from the host, and AndroidX ComponentActivity and Fragment provide it. Requiring our specific host subclasses blocks screens that extend plain AndroidX bases.

I will widen the parameter types to androidx.activity.ComponentActivity and androidx.fragment.app.Fragment and add those imports. I will not add new overloads alongside the old ones, because a HostActivity or HostFragment argument probably still fits the wider type, so existing call sites should compile unchanged. I still need to check the constructor bodies and the rest of the class for anything specific to HostActivity or HostFragment, such as a lifecycle scope helper or a saved-state hook. The fragment constructor is the one that probably restores a pending camera uri, so it matters most there. Any such use needs to move to the plain AndroidX API. A test should build pickers from a bare ComponentActivity and a bare Fragment, confirm that registration happens before start, and confirm that picked uris still reach onPicked.